On the delete-bunk list screen, the pull-to-refresh spinner stays spinning after the list request returns, whether it succeeds or fails. The load-more footer is never told that a page arrived or that a request failed. The loading dialog shown for the custom screening and template requests also never goes away. The screen should clear its spinner, footer state and dialog once each request finishes.

Right now the `bunkCustomLiveData` observer in DeleteBunkActivity only hands successful data to `onBunkDataLoaded`, and its failure branch is empty. Nothing resets `swipeRefreshLayout.isRefreshing`, and nothing calls `loadMoreHelper`. The `customScreenLiveData` and `templateLiveData` observers behave the same way: neither ever calls `dismissLoadingDialog()`. On top of that, `requestCustomScreen` calls `showLoadingDialog` before the `sourceType?.let` check. When `sourceType` is null, no request goes out, so no callback will ever come back to close the dialog.

The fix is to stop the refresh spinner in both branches. On success I call `loadMoreHelper.loadMore` with the records, falling back to an empty list. On failure I call `loadMoreHelper.isLoadMoreFail()`, so the footer shows the failure and does not claim an empty final page. I dismiss the dialog in both branches of the screening and template observers. I also move `showLoadingDialog` inside the `let`, so the dialog only appears when a request is actually sent. I prefer this to dismissing on an early-return path, and the sibling list activities are getting the same handling. Tests should check that the spinner stops and the footer state is correct on both outcomes, and that a null `sourceType` never shows the dialog.